The activity publish tests only check that a product title shows up in some recycler on whatever screen is on top after the buyer taps a home-tab entry. They never confirm that the screen is the right list. A wrong navigation, such as the flash-sale entry opening the new-product list, would still pass as long as the product appears. Each of the four activity tests (新品, 秒杀, 拼团, 天天特价) should also confirm that the buyer landed on the list named for that activity before looking for the product.

Right now publishAndFind takes the 我的 entry id, the activity screen's title, the home-tab view id and the sequence of checks. At the end it builds a fresh MainActivity as the buyer, clicks the home view, and waits until top(b) has an R.id.recycler whose listTexts contain the product title. The only thing it actually asserts is the product's presence. Which screen holds that recycler is never checked, so a wiring mistake between viewMiaosha, viewXinpin, viewTuangou or viewTejia and their target lists would go unnoticed.

To fix it, I'll add a list parameter carrying the expected screen title and wait on title(b).equals(list) together with the listTexts check. It goes just before the varargs checks, because varargs has to stay last. Each caller then passes its own name: 新品展示, 限时秒杀, 团购好物, 天天特价. I could have checked an id unique to each list screen, but the four lists probably share a layout with R.id.recycler, so the title is what tells them apart. It's also what a user sees. The title helper is also being used in the coupon test's check for 店铺详情, so I'm reusing it instead of writing something new. I believe the coupon test is being tightened the same way, with its loose texts-contains check replaced by an exact title plus shop name.

On the edge cases: both conditions sit inside one waitFor, so the list can load asynchronously and still pass once the title and contents agree. I'm dropping the explicit null check on the recycler. That's only safe if listTexts tolerates null or if title(b) matching guarantees the recycler is there. The && short-circuits, so a mismatched title never reaches listTexts. Once the title matches, though, the list screen is probably on top, but I still need to look at whether listTexts handles a null view gracefully while the recycler is being inflated.

The tests should pin down two things for each activity type: the home-tab entry opens the list with the expected title, and the product just published through that activity's flow appears there.